The order screen no longer builds against the project's shared code. The app-wide state, configuration constants, tick record model, dialog fragments and the listener interfaces it implements have been renamed, and the home screen already uses the new names, but the order screen still refers to the old ones. It should compile and behave as before: same scrip name lookup, same market-status display, same polling, same logout on session expiry, and the same dialog handling. Where the tick model has no place for a feed field, that field should still be read but not stored.

The order screen reads shared state in several places. It looks up a scrip's display name by the "scrip:market" key, stores the market status text taken from MKTSTATUS in the single feed, keeps the previous tick per key to colour price changes, and reschedules the indices poll with a refresh delay from the config. Every one of these uses a name that has changed. The home screen now reads AppState.scripsByCodeName and calls getCategory() for the display name, uses userId and sessionId, and fills TickRecord through setDate, setTime and setSymbol. So I am following those names instead of defining my own. AppState.pmexSymbols and AppState.indexQuotes keep their names, and so do AppConfig.singleFeedStartDelay and singleFeedRefreshDelay.

The feed parsing takes the most care. The order screen currently fills a record with market, company name, scrip, and thirteen numeric or text fields. The current TickRecord has a different shape. I take the placement from the home screen: scrip goes to date, market goes to time, and the name goes to symbol. Fields 1, 2, 7, 8, 9, 12 and 13 go to cumulative volume, low, high, open, close, volume and trade count, and field 6 goes to the note. Fields 3, 4, 5, 10 and 11 have no slot in the model. I keep parsing them inside their own try blocks rather than deleting them, because the parse still records a bad value through SessionUtils.logException, as it does today. The comment above the parsing should say this. A line with fewer than seven fields still throws at parts[6], outside any try, so the whole tick is dropped as before. The primary key is still record.getTimeText(). I should check that this key matches what the home screen uses for the same scrip, so ticks from both screens land on the same entry. The colour comparison reads getOpen, getClose and related getters. Whether those now hold the values the user expects depends on the mapping above and on setMarketRate, so that still needs a check.

The previous-tick store becomes AppState.tickDB, and the status string becomes AppState.marketStatus. The status mapping appears twice, once at the end of processing a feed and once in onResume. Both copies have to move together, because the comment says they must stay in step. The order of the contains checks stays the same: "RDY" without any of the known words shows as Closed, any other unknown text shows as is in white, and "Open" is checked after "Pre-Open" so that a pre-open market is not shown as Open.

The indices delays become INDICES_TIMER_INTERVAL and INDICES_START_DELAY. The indices tab also uses these names, so the two screens poll at the same rate.

The interfaces the activity implements now call their methods logout, onFragmentCancel and onFragmentConfirm. I rename the overrides and the two internal calls made on a "logout" reply. The dialog fields become scripInput, marketSpinner, volumeInput, volumeIncrementInput and priceInput. The per-cast try blocks stay, so a dialog of another type is only logged.

A test should feed one full fourteen-field line and check that each stored value sits where the home screen expects it, that an unparsable field 3 leaves every other field set, that a six-field line is dropped, and that each status text from "Closed", "Pre-Open", "Open", "OHO", "OHP" and "RDY" shows the right label both after a feed and after onResume.